The vehicles dialog in subscriptions loses its data when Android recreates it after a configuration change or process death. The framework rebuilds it without the vehicle list, so it crashes or comes back empty. It should restore with the same vehicles it was opened with.

Right now SubscriptionsVehiclesDialog takes its vehicles as a constructor parameter and keeps them in a private val. The class comment already admits the problem. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, and this class does not have one. Restoration therefore fails, and the list would be gone anyway. The usual fix is to put the data into the fragment's arguments Bundle, which the framework saves and gives back on recreation.

I keep a secondary constructor that takes the list, so existing callers don't change. It stores an ArrayList copy under a "vehicles" key with putSerializable. Reading goes through a getter that casts the Serializable back. This relies on SubscriptionsListItem being Serializable, which I still need to check; a Parcelable would be the other option. The cast is unchecked, so a test should recreate the dialog, for example by rotating or through a fragment scenario, and confirm the same vehicles reach the adapter.